Indicators disagree on how they read the user's chosen source price (close, high, low and so on). Some read it one way and some another, so the MACD histogram may not average the price the user picked. Every indicator, this one included, should read the selection the same way.

MacdHistogram gives each record 10 extra slots. It then calls MovingAverage.calculateMovingAverageTo twice, once with period 26 into slot 9 and once with period 12 into slot 10, against var_cds with offsets 11 and 13. Both calls take their source slot from priceField.getValue(). Macd, MacdVolume, BollingerBands and ChandeMomentumOscillator do the same. PriceOscillator and Trix call priceField.getIndex() instead. With two accessors for one idea, it is unclear whether every indicator really picks up the configured price slot.

Fixing only the odd ones out would keep priceField and its two accessors. I would rather point every indicator at ohlcPriority.getIndex(), so there is one entry point that clearly returns a record index. The averaging periods, destination slots and the NaN search from index 25 stay as they are. Other work has to happen at the same time: updating those sibling indicators, and renaming the listener callbacks setHistogram and setSignalLine to onResult and onSignal in Macd, MacdVolume and ChandeMomentumOscillator. I still need to check the base class and any other callers. A test should compute the histogram with a non-close price selected and confirm that both averages use that slot. It should also confirm that the default selection gives the same output as today.